SmartTimeout hooks into bandwidth updates through types and calls with unclear single-letter names: an interface `e`, a callback `a(f)`, and a registration `b.a().a(...)`. It is hard to tell what it listens to, and it probably does not line up with the connection-class library the app depends on. SmartTimeout should register for and receive connection-quality changes through that library's named public API, so it builds and can be read.

Today SmartTimeout implements `e` alongside StateListener. `getInstance()` creates the singleton on first call and registers it with `b.a().a(instance)`. The overridden `a(f state)` switches on the bandwidth level, and some levels replace the current state with a fresh good state, dropping the failure and success counts. Nothing says what `b`, `e` or `f` are. They probably stand for the connection-class manager, its listener and its quality enum. I plan to use those types by name: implement `ConnectionClassManager.ConnectionClassStateChangeListener`, register with `ConnectionClassManager.getInstance().register(instance)`, and override `onBandwidthStateChange(ConnectionQuality)`. Keeping the letter names behind a wrapper would only hide the same confusion.

Registration stays inside the null check, so it still happens once. The `@Override` catches a wrong signature at compile time. I still need to check that the switch's case labels are valid `ConnectionQuality` constants. Updates only arrive if something samples bandwidth, and the `DeviceBandwidthSampler` import in SymplaApi probably covers that. A test should check that the singleton registers once and that each good-level update resets to a fresh good state.